The Tuxedo-to-Coherence cache server class is littered with casts that do nothing. It casts to TypedCArray on a variable that already has that type, casts the result of Collections.synchronizedMap to the Map type it already returns, and casts iterator results to String when the iterators already yield String. These casts trigger redundant-cast warnings, make the code noisier to read, and suggest type uncertainty that isn't there. Please remove them so the file compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

Several places in this class apply casts that the compiler already proves unnecessary. In getReplyData, the string and binary branches both assign `array = new TypedCArray()` and then write through `((TypedCArray)array).carray` and `((TypedCArray)array).setSendSize(...)`. For those casts to be redundant, `array` must already be declared as TypedCArray. I'll confirm the declaration before dropping them. If it turns out to be a wider type such as TypedBuffer, the casts are load-bearing and have to stay. In tpsvrinit, the four synchronized maps are wrapped in casts like `(Map<String,NamedCache>)`. Collections.synchronizedMap already returns `Map<K,V>` with the same type arguments as the HashMap it wraps, so those casts add nothing.

The remaining cases are the iterator loops: `cohCacheName = (String)iter.next()` in the cache-name check, and three `key = (String) it.next()` loops that copy between m_tdcProperty and m_tdcPropertyBack or validate properties. Removing the cast only compiles if `iter` and `it` are declared as `Iterator<String>`. They are probably built from a typed key set, such as m_cohCacheMap's keys or `stringPropertyNames()` on the Properties objects, but I need to check each declaration. A raw Iterator, or an `Iterator<Object>` from `Properties.keySet()`, would make the cast necessary. In that case the right fix is to type the iterator properly rather than leave a raw one. Since the goal is a cast-only cleanup, I only drop a cast where the declared type already matches.

The alternative is suppressing the warnings with annotations or widening declarations to avoid the cast. Both are worse. Suppression hides the noise without removing it. Changing declarations risks altering behaviour or compatibility in a server that shares these maps between service threads and the admin command. Plain removal has no semantic effect. A redundant checked cast cannot fail, and an unchecked generic cast on the synchronized maps was never checked at runtime anyway. The synchronized wrapping itself, and the comment explaining why, stay as they are.

Edge cases are minimal. The `getBytes()` default-charset call, the null handling around cacheValue, and the property copy logic are all untouched. The binary branch still stores the same byte array reference in `carray` and uses `rtnValue.length` for the send size, exactly as before. No other files need to change, because nothing in the class's signatures or field types moves.

For verification, the key check is a clean compile with redundant-cast warnings enabled, confirming none remain in these spots and that no new unchecked warnings appear. A test should still pin down behaviour. It should check that string values round-trip through getReplyData with the correct send size, that binary values come back byte-identical, and that a property backup followed by a restore reproduces the original m_tdcProperty contents.